When the backend is unreachable and a signed-in user taps Subscribe (or Save) on a playlist page, the failure toast shows a different message from the rest of the playlist screen. It should show the common "Connection error. Please try again." text, the same message the page uses when it fails to load. That way an unreachable backend reads the same everywhere on the playlist page.

The toggle flows for follow and bookmark end in a catch that calls showToggleFailure. That function builds the actionMessage UiEvent from actionFailureMessage(cause), which is a separate mapping from the one the page's load failure uses. So a Subscribe that fails on connection probably surfaces different text from R.string.connection_error, which the load-failure test already expects on the page. The fix is to route the toggle failure through commonFailureMessage(cause), so follow and save match ErrorLoggingCoroutine 5 and 4. I'd rather switch this one call site than change actionFailureMessage itself, because other callers may depend on it, and I still need to check that before touching it. I'll add a short doc comment on showToggleFailure that names the mapping.

For the test, I sign in as lina@example.com, open audioapp://playlist/pl2, and wait until "Subscribe" is visible so the page has loaded. Then I stop the backend and click Subscribe. I wait until ShadowToast has a latest toast, then assert it equals the connection_error string. Stopping the backend only after the page is up is what makes this the toggle's failure and not the load's. It also needs the ShadowToast import. Save goes through the same function, so one test for Subscribe probably covers both.